The analytics code uses misleading names. The driver is called firebaseDispatcher, the manager field is firebaseLogger, the seen-ids set is favorites, and the view-logging method is addFavorite even though it logs an Event/view hit. Parameters are paramString1 or ctx. I want names that say what each thing is, with no change in behavior.

In AnalyticsManager the GooglePlayDriver sits in a variable named firebaseDispatcher, even though it is the Driver and the dispatcher is the next variable. getClientId and getHitDao take an AnalyticsManager named ctx, but they ignore it and return the statics set by init. In EventTracker, addFavorite checks SeenIds, calls logHit with eventCategory and viewAction, and then records the id. Nothing about it is a favorite. I am renaming it to logEventView and the fields to analyticsManager and seenIds. The parameters get meaningful names: category/action/label, eventId, placeId, screenName, and city. In App's ErrorReportTree, log gets priority/tag/message/t. The constructor needs this.tracker once the parameter shadows the field.

Renaming addFavorite touches its callers, MapPresenter.trackEvent and EventsPresenterImpl.trackEvent, and EventTrackerTest. I should probably search for any other callers. Ordering and behavior stay the same. The test should still show that repeated views of one id are stored once ("Event/view/7001", "Event/view/7002") and that nothing goes to Tracker.SENT_HITS.